When the update check comes back with no download link, the app still posts an update notification, and tapping it leads nowhere. An update notification should appear only when there is an actual file to download; otherwise users get a dead notification.

Today `notifyUpdate` in `UpdateManager` always builds and posts a notification that opens `update.file_url` when tapped. It never checks whether that URL is present. An answer that carries no file, probably the one saying the current version is the newest, still produces a notification with an empty target. The simplest fix is to return early when `TextUtils.isEmpty(update.file_url)`. That check covers both a null and an empty string, and it fires before we fetch the `NotificationManager` or create the channel. Nothing gets posted for such an answer, and no channel gets created either.

Separately, the service is gaining a real download path with its own progress notification, so the plain "open the download" notification should only describe something downloadable. The main-screen test for the "already newest" case should assert that no notifications are posted at all.